The static field on AccountingDialogs that holds the current fiscal year is called codeC, which says nothing about what it holds. Every query filtering on ID_EXERCICIO reads it, so the code is hard to follow. It should have a name that says it is the exercise year, with no change in behaviour.

In this report, the query for extra-budgetary entries of types 'EME' and 'EEA' filters EE.ID_EXERCICIO by concatenating AccountingDialogs.codeC into the SQL. Other places do the same: grids, dialogs, the floating-debt balance report. Some of them also compare it numerically against 2013 to choose plan-of-accounts logic. So the field is plainly the selected fiscal year, but its name hides that. I am renaming the field to exercicio, which matches the ID_EXERCICIO column everywhere it is used. I am not adding a getter or an alias, because callers read the static field directly and a plain rename keeps the edit mechanical.

The value and its type stay the same, so the concatenated SQL and the numeric comparisons behave as before. Every reference across the project has to move, including files I haven't opened yet. A compile catches any I miss. A test should check that this query, for a given year, date and set of orgãos, still produces the same ID_EXERCICIO filter text.